The fragments each build their lazily created ViewModel through a different project-local helper: FragmentViewModels here, ViewModelDelegates and ViewModelLazies elsewhere. They also type the field as the concrete ViewModelLazy. The wanted outcome is that every fragment obtains its view model the same way, through the standard AndroidX fragment API, and holds it only as a plain Kotlin Lazy. This gives consistent behaviour and less custom code to maintain.

Right now PerfilFragment's constructor hands itself, the KotlinClass of ProfileViewModel and three suppliers to FragmentViewModels.createViewModelLazy. The suppliers give the store, the creation extras and the factory, all chained through one lazily resolved owner. The result goes into a public final ViewModelLazy field. DordaraFragment does the same through ViewModelDelegates.viewModelsOf, and HistoricoFragment through ViewModelLazies.create. These wrappers probably all forward to the same AndroidX function. I'd rather call FragmentViewModelLazyKt.createViewModelLazy directly than choose one wrapper and keep the others alive. That function returns a kotlin.Lazy, so I'm widening the field type to Lazy and not casting back to ViewModelLazy. The suppliers and the shared owner stay exactly as they are, so the store, extras and factory still come from the same owner. Nothing is created before first access.

Because the field type changes, I need to check every reader of viewModelLazy. Any code that relied on ViewModelLazy-specific API, or on an isInitialized-style check, needs a look. Once no fragment uses the old helper classes, they can probably go.

A test should pin down that constructing the fragment does not yet create ProfileViewModel. It should also check that repeated reads of the lazy return the same instance, scoped to the owner's store.